SDK-level checks across the app compare `SDK_INT` against bare integers such as 5, 11 and 19. Readers have to remember which Android release each number stands for. These checks should read as named platform versions, with behaviour unchanged, so the version gates are easy to review and maintain.

In `loadContactAddress`, the contact accessor class is chosen by comparing `android.os.Build.VERSION.SDK_INT` against the literal 5. Below that it picks `ViewContactAccessorOldApi`, otherwise `ViewContactAccessorNewApi`, and then loads that class by reflection from the `com.rentatec.navigator_select.util.contacts` package. API level 5 is Eclair, so `VERSION_CODES.ECLAIR` says the same thing and shows why the split is there. I keep the fully qualified `android.os.Build` form that the line already uses, so no import is needed. I keep the `<` comparison as it is, so level 5 still goes to the new-API accessor.

The same cleanup applies to the other version checks. The Bluetooth helper switch uses 11 (HONEYCOMB). The audio focus request and the storage path choice in the download activity use 19 (KITKAT); the download activity needs an `android.os.Build` import because it names `Build.VERSION_CODES.KITKAT` without the package prefix. This is a pure readability change with no logic to test. If anything is checked, it should be that the boundary levels still pick the same branch as before.